The dependency insert and remove logic in GradleHelper is cluttered with repeated casts of the visitor to BasicVisitor. These casts appear just to read dependenceFirstLineNum, even though the other visitor fields are read directly. This makes the insert and remove paths hard to read and tightly bound to one concrete visitor class. Clean these paths up so the visitor's line-number fields are all read the same way, with no change to how dependencies are inserted or removed.

In the insert path, GradleHelper checks whether the dependencies block sits on one line by comparing dependenceFirstLineNum with getDependenceLastLineNum(). The remove path does three things with the same fields: it returns false when a first line was found but the last line is before it, it deletes the whole block line by line when methodNum is 1, and otherwise it scans the subList between the two line numbers. Each read of dependenceFirstLineNum goes through a cast to BasicVisitor. Fields such as dependenceLastLineNum and methodNum are read without one.

My plan is to drop the casts and read dependenceFirstLineNum straight off the visitor. That only compiles if the declared type of visitor in these methods already exposes the field. It probably does, since the type is likely BasicVisitor or a subtype of it, but I still need to check the declarations before relying on that. Another option is to add a getter, in line with getDependenceLastLineNum(). That widens the change, and the direct-field style already matches how dependenceLastLineNum is read here, so I am keeping it as is. If the static type turns out to be a supertype without the field, I will pull the field up rather than keep the cast.

Behaviour must stay exactly the same. That covers the -1 sentinel check, the last-before-first early return, and the off-by-one offsets used for remove and subList. Tests should cover four cases: removing a single-method block, removing one dependency from a multi-line block, returning false for an inverted range, and inserting into a one-line dependencies block.